Slow drags on the chart do nothing: if each move event travels less than the touch slop, the chart never scrolls, even after the finger has moved far. Once a drag has clearly started, every movement should scroll. The fling speed should also never come out infinite or invalid.

Today the move branch compares each event's offset against `owner.style.touchSlop`, but it resets `startX` and `startTime` after every event. Each comparison therefore only sees the distance since the previous event, so a slow finger never exceeds the slop and nothing reaches `owner.pendingPoints`. The speed maths divides by `now - startTime`. That is zero when two events share a millisecond, so `avgSpeed`, `velocity` and `acceleration` become Infinity or NaN.

I'll treat `dragging` as the "still inside the slop" state, which it probably is, since it is set false once the slop is exceeded. While it is still true, I keep the original start point and time so the distance adds up until it passes the slop. After that, every delta is pushed and the start moves forward with each event. This beats lowering the slop, which would turn taps into scrolls. I also clamp the span to at least 1. Tests should cover a slow drag made of small steps that add up past the slop, small steps after the slop each scrolling, and two events with the same timestamp giving a finite velocity.